Tapping a delete-result notification should always open the folder that notification is about. Today the notification and the screen it opens get their identities from two separate readings of the clock, so they are not tied together. When several results are showing, a tap can open a folder from a different result. The backup, download and compress result notifications should behave the same way.

In both result branches of DeleteService, the content intent carrying EXTRA_PATH is built with a request code of (int) System.currentTimeMillis(). A second clock read then goes into a string, uid, and uid.hashCode() becomes the notification id. These two numbers come from different reads and are computed differently, so they have no fixed link. With FLAG_UPDATE_CURRENT, a PendingIntent that matches an earlier one (same component and request code; extras are not part of the match) gets its extras overwritten. Two result notifications can therefore stay separate while sharing one PendingIntent, and one of them would open the other's path.

I'll create uid before building the PendingIntent and use uid.hashCode() as both the request code and the notification id. Reusing one value is better than keeping the cast on a shared long, because it makes the two identities the same by construction. The edge case then holds up. If two results land in the same millisecond, they share an id, the later notification replaces the earlier one, and its updated intent points at the later path, so the visible notification and its target still agree. BackupService, DownloadService and CompressService build their result notifications the same way and need the same reordering.

A test should post two results with different dest values at different times and check that each notification's content intent carries its own path. It should also check that in the same-millisecond case the surviving notification opens the later path.